The Robolectric job tests share one JVM per class. When a test ends, its activity's screen stays attached to the window. A late feed or timer update can then lay out that stale screen while the class's next test is being set up, before its application exists. Every job test class needs the same clean exit, not just the jobs test.

Today only MainScreenJobsTest's @After removes the current activity's decor view from the window manager when that view is still attached. It does this inline through AppHelper.currentActivity. The other job test classes leave their screens attached. A stray late update can then reach a view hierarchy that still lays out while Robolectric is preparing the next test. I want that teardown in one place, the MainScreen test helper, so each class can call it from its own @After. That is better than copying the same three lines into a dozen files.

The helper has to cope with a test that never started an activity, so it returns early when currentActivity is null. The inline code had no such check. It also has to cope with a decor view that is already detached, which is why the isAttachedToWindow check stays. I use fully qualified names so MainScreen needs no extra imports.

MainScreenJobsTest drops its inline code and its AppHelper import and calls the helper instead. Every other job test class gets an @After that calls it, and some of them need the org.junit.After import added.

A test should pin down that a class with several methods no longer sees layout from the previous test while the next one starts. It should also cover a test that never starts a screen, to confirm the null guard holds.